Logging in the image-local screen (and across the app) does not record the values it seems to log. An action's text or a resolved URI is computed and then thrown away, and only a tag gets printed. We want each log line to carry its actual message under the right tag, so the logs are useful when debugging casting.

Right now `processAction` calls `Logs.appLog.setTag("")`, then evaluates `action.toString()` and discards the result, then calls `AppLog.printTag()`. The same happens after the media URI is resolved: the tag is set to `TAG` and printed, but `uri` never reaches the log. The values are never passed to the logger, so the output has no content. Other view models and the Roku services have the same problem, and the ConnectSDK service logs through AppLog too, so I'm moving all of them to Timber. Each spot becomes `Timber.tag(...)` followed by `Timber.d(...)` or `Timber.v(...)`, with the real value as the message. `processAction` keeps its empty tag.

Timber's tag applies only to the next log call on the same thread, so the two calls must stay next to each other. `Timber.d` takes a String, so I need to check that `uri` is one or convert it. Nothing prints until a Tree is planted, and I still need to check where that happens at startup. A test should plant a recording Tree and check that `processAction` logs the action's text and the URI step logs under `TAG`.